The tariff details screen ("SyveVia") no longer fits the rest of the app. The request and response models now live in the network model package, with different field names: the tariff id is sent as tariff_id, and the text comes back as description. The UI state now carries data only in its success case. The layout's view ids have been renamed, and the screen's base fragment now expects a layout id and a couple of setup hooks. The screen should build and behave as before: load the tariff, show its description in the styled page, and keep the back, connect and details actions working.

Today the fragment extends a plain Fragment. In onCreate it builds a RequestGetTariff with an id field from the tariffId argument and launches the repository call on viewModelScope, so the request survives view destruction. collectUiState returns early when uiState.data is null. Otherwise it stores the response in syveVia and wraps its content field in a fixed stylesheet for display. In onViewCreated it binds appBar, connectNumber and details. The models it imports come from model.network_model.

This no longer compiles against the current project. RequestGetTariff and ResponseSyveVia now live in the network.model package. The request's field is tariff_id, and the response carries its text as description rather than content. UiStateObject probably no longer exposes data on every state, so the old null check cannot be written. The binding's views now have the ids toolbar, btnNavigateTariff and txtMoreInformation. The clicks helper has to be imported from app.ui2 explicitly.

For the base class, I move the fragment onto Hilt_SyveViaFragment. It takes a layout id, and I pass R.layout.fragment_tariff_details, which still needs a check against FragmentSyveViaBinding, since bind(view) must match whatever layout gets inflated. The base class probably declares setUpUI and collects as abstract. This screen already does its setup in onCreate and onViewCreated, so I implement both as Unit instead of moving that logic. Moving it would be a larger change than the task needs. I also inject SharedPref with @Inject. Nothing here reads it yet, but it is probably what screens on this base are expected to carry.

In collectUiState, the natural rewrite is a safe cast to UiStateObject.SUCCESS, taking its data or returning. That keeps the meaning of the existing comment: any state without data, which now means every non-success state or a success whose data is null, leaves the previous page and syveVia untouched. I bind the result to a local, data, and use data.description in the template. A local avoids repeating the cast, and the elvis return gives it a non-null type inside the string template.

The edge cases stay the same. syveVia is still null until the first success, so a tap on btnNavigateTariff before data arrives still passes a null argument, as the existing comment says. The second request path, built from the plain argument inside runCatching, also has to switch to tariff_id. Otherwise the two call sites would disagree. The stylesheet wrapping, the trimIndent behaviour and the missing base URL remain as they are.

A test should pin down several things. Both request paths send the argument as tariff_id. A success state renders its description inside the styled page and sets syveVia. Loading or error states after a success leave the displayed page alone. Tapping toolbar navigation pops the back stack, btnNavigateTariff navigates to connectTariffFragment and txtMoreInformation navigates to packagesFragment, each with the expected bundle. It is also worth a check that the fragment inflates without a binding failure, given the layout id passed to the base class.